InputDialog2 passes raw integer IDs for its theme and content layout. Readers cannot tell which style or layout the dialog uses, and the numbers quietly point at the wrong resource whenever the resource IDs are regenerated. The dialog should refer to its style and layout by their names.

Right now the InputDialog2 constructor hands 2131886415 to the Dialog superclass as its theme, and initViews calls setContentView(2131493294). Generated R values are not stable. If resources are added or removed, these hardcoded numbers can point at a different style or layout, or at nothing at all, and nothing checks them at compile time. FilterDialog uses the same theme number and is getting the same cleanup, so the shared style here is probably the one named BottomInputDialog. The layout for this dialog is probably dialog_input2. I still need to confirm in the resource definitions that those names resolve to the IDs currently hardcoded. I should also check that R is imported, or in the same package.

I am switching to R.style and R.layout references rather than defining local constants with the same numbers, because constants would keep the same fragility. Nothing else changes: initViews still runs before bindButtons, and the soft input mode and window layout calls stay as they are. A useful check is to open the dialog with showSecondInput both true and false and confirm it shows the same bottom-styled layout with its inputs bound.